The constructor of PlaybackService wraps its thread pool in a chain of instanceof checks that looks for ListeningExecutorService and ScheduledExecutorService. The pool is always a plain fixed thread pool, so the extra branches do nothing and confuse readers. The wrapping should be simplified without changing behaviour.

The constructor builds a pool with Executors.newFixedThreadPool(3) and keeps it in the local pool, typed as ExecutorService. It then picks a wrapper. If pool is already a ListeningExecutorService it is cast. If it is a ScheduledExecutorService it is decorated through the scheduled overload of MoreExecutors.listeningDecorator. Otherwise it goes through the plain overload. A fixed thread pool is neither of the first two, so only the last branch ever runs. The first two are dead code, and they only suggest the pool's type might vary. That is the only reason the ScheduledExecutorService import is there.

I'll assign MoreExecutors.listeningDecorator(pool) directly and drop the now-unused import. I won't keep a generic helper for other pool types, because nothing here passes in any other kind. The comment about shutting the pool down in onDestroy still applies. A test should check that executor is non-null and runs submitted tasks.